When a support ticket has attachments on more than one comment, the pictures do not reliably land on the comment they belong to. One comment's thumbnails can come up empty while another shows images that are not its own. For example, after a customer replies to an in-progress ticket that already holds an earlier comment with a speed-test image, the conversation should show each comment with exactly its own pictures. Today it may not. Customers and support staff read these images as evidence, so misplaced or missing attachments make the conversation misleading.

In SupportTicketRepository, GetAttachmentResponseLiveData makes a fresh MutableLiveData, stores it in the getAttachmentResponseLiveData field, starts the request and returns that LiveData. The callback in FetchGetAttachmentResponse then calls setValue on the field, not on the object that was handed back. The class comment already warns about this pattern and asks callers to keep one request of each kind in flight per instance. Attachments break that rule in practice. When a ticket's chat lists several comments that each hold attachments, a request probably starts per attachment while the rows bind, so several are in flight at once. Each reply is written into whichever LiveData was created last. The earlier callers' LiveData never receive a value, and the newest one gets overwritten by replies meant for other comments.

I could make the callers queue attachment requests one at a time, or keep a map from guid to LiveData in the repository. Queuing slows down a screen that wants many images at once. A map adds shared state and raises the question of when entries get cleared. The simpler fix ties each reply to its own request. GetAttachmentResponseLiveData passes the LiveData it just made into FetchGetAttachmentResponse, and the callback calls setValue on that parameter. The field can stay assigned so nothing else that reads it changes, but the callback no longer depends on it. The other Get...LiveData methods keep their single-in-flight rule. I will update the class comment to name attachments as the exception, where many requests may be in flight.

The failure handling stays as it is. Only a successful response with a non-null body reaches observers. Error statuses and network failures still post nothing for attachments, so a thumbnail whose fetch fails simply stays unfilled. That behaviour is not what this change is about, and I am not touching it.

The existing test, aReplyWithImagesJoinsTheConversation, cannot catch this bug. It replies to C1002's pending ticket 6, and from what it checks, only the new comment carries pictures. Every thumbnail is the plain Gallery colour, so a reply landing in the wrong LiveData would look the same. I will move the test to C1001 (password rahim1001) and ticket 7, which should read "Processing" and probably has a seeded earlier comment with a speed-test image that is not plain. After the reply the chat should hold three rows. The newest row shows the text "Still slow, two more speed tests." and the code C1001.

The test then has to pin down which pictures appear on which comment. I will pull the existing pixel-reading loop into a helper, colours. It waits until a comment's image grid has at least a given number of rows, reads pixel (10, 10) of the second layer of each TransitionDrawable, and returns the colours in order. I will give the plain colour 0xFF4073DC a name, PLAIN, since two checks now use it. The reply row must give exactly PLAIN twice, from evening.png and night.png. The first row must give exactly one colour, and that colour must not be PLAIN. Because the helper only waits for at least the count, the size check on the seeded row is what proves no extra picture leaked into it.

The reply form's own checks also move to the new customer: the client code C1001 and the email rahim@mail.example. The Javadoc on reply() should describe C1001's ticket 7 as in progress. The seeded data for ticket 7 probably lives in the fake backend. I still need to confirm there that its first comment has one noisy attachment, so that the first row gives one non-plain colour.